The select-city dialog in the registration requisites flow does not build against the current module APIs. It still uses the old component store, component key, view-model factory and action type. Meanwhile the rest of the feature has moved on: actions are now `SelectCityAction`, and components come from `ComponentProvider` with `ComponentKeys`. The fragment needs to use the same action type and component lookup as its screen and view model. Then the dialog compiles, receives its navigation arguments, and can be registered in the onboarding navigation graph alongside the region picker.

Today `RequisitesSelectCityDialogFragment` declares itself as a `ComposeDialogFragment` over `RequisitesSelectCityAction`. In `onCreate` it dispatches `RequisitesSelectCityAction.OnArgumentsTaken(navArgs)`. Its view model is created lazily through `MultibindingViewModelFactory`, fed by `ComponentStore.current.getComponent(this, RegistrationComponentKey)` cast to `ViewModelProvidersComponent`.

The action sealed class is now `SelectCityAction`, made non-internal so the screen and fragment can use it. The screen composable also takes `onAction: (SelectCityAction) -> Unit`. The fragment's type parameter and the dispatched action must therefore switch to `SelectCityAction`. Otherwise the generic bound disagrees with what the view model and screen expect.

The component plumbing also needs to follow the new API. Lookup goes through `ComponentProvider.store.getComponent(this, ComponentKeys.REQUISITES)`, and the result is cast to `ViewModelComponent`. Its `viewModelProviders()` feed `ViewModelFactory`. I keep the lazy `by viewModels {}` construction rather than injecting a factory, because the surrounding fragments follow that pattern. The cast still throws if the requisites component does not implement `ViewModelComponent`, and I update the comment to name the new interface. It still needs a look that the component registered under `REQUISITES` actually provides this view model's binding.

`OnArgumentsTaken` still fires on every `onCreate`, including after a configuration change, so the view model must tolerate receiving the same arguments twice.

Beyond this file, the dialog and region dialog have to be added to the navigation graph. A test should open the dialog through navigation and check that the view model resolves from the requisites component. It should also check that the arguments are delivered after a rotation without duplicating state.